The static flag on QzmApplication is named isProhibitClick, yet it has nothing to do with blocking clicks. It marks that one of the app's screens is opening or closing another, so the background music keeps playing. The name misleads anyone reading the lifecycle code and should say what the flag means.

Today QzmApplication.isProhibitClick is set to true just before HomePageActivity, GameListActivity or TutorialListActivity starts or finishes a screen. Each of those activities checks it in onPause and onResume so that Util.setBGM is skipped, and onResume then clears it. QzmApplication.onCreate also resets it to false. Nothing uses it to block input, so the name sends readers looking for click handling that does not exist. I'm renaming it to isSwitchingScreen and adding a short doc comment saying the music goes on while the app moves between its own screens. I'm not changing any logic.

Because it is a public static field, every reference has to move with it: the three activities, the reset in onCreate, and SoundTest. I'll check the project for any other uses. While I'm in TutorialListActivity I'll also rename the local list2 to dataList. The existing SoundTest, updated to the new name, should still show that the music keeps playing across a pause when the flag is set, and that no service starts when music is turned off and the flag is clear.